The reminder screen and the dialog that confirms a reminder deletion are out of step with the shared helper class and with each other. They refer to the shared reminder list, the pending list and the exit-animation helper by old names, so the code no longer builds. The delete listener also cannot reach the activity's JSON builder, because that builder is private. The reminder list, editing, sorting and deletion should work again against the current helper names, with no change in behaviour. Reminders need to show up, sync and fire on time.

RemindActivity keeps its reminders in a static list on Util. Two paths fill that list: the online sync callback and the offline rebuild from the database. editReminder, buildReminderJson and ReminderAdapter all read it by index. The code and its comments still call it syncedItems, and the pending list pendingItems. The back button calls Util.animateActivityExit. Those names no longer match what Util offers. The sibling activities, RemindAddActivity and RemindYaoAddActivity, move to Util.activityExit and the new static names at the same time. So the cause is a rename that reached the helper and some callers but not this screen.

The fix is a rename in every place this file touches the list. That covers both offline branches, the sort before binding, the watermark read from element 0 in the sync callback, editReminder, buildReminderJson, and the adapter's getCount and getView. The class and method doc comments change too, so they keep naming the real field. Every condition, loop and preference write stays as it is. The sync callback still clears the list, adds stored reminders for BaseActivity.frequency first, then adds the newly fetched ones. It sorts with ReminderDateComparator and only then calls saveLastDate with element 0. That order matters, and the rename must not move anything across the sort.

The second problem is in RemindDeleteConfirmListener. It needs the activity to build the delete JSON for a position. Right now it goes through access$4500, an unclear accessor name that the activity does not declare. buildReminderJson is private, so the listener has no legal way to call it. I could add a public wrapper, or move the JSON building into the listener. Both would duplicate or split logic that sits next to the recordsJson and deleteJson fields it writes. Since the listener is in the same package, I'll make buildReminderJson package-private and have the listener call it directly. That keeps one builder, gives it the smallest widening of access, and leaves its contract unchanged: it still reads Util.syncedList at the given index, so the position must be valid. The listener also switches to deleteById, DeleteTask and save on the visit database. Those names need to exist on their classes, and that still needs a look.

ReminderAdapter and VisitAdapter each get a named reference to the enclosing RemindActivity. It is probably meant for code in or around the adapters that has to call back into the activity without spelling out RemindActivity.this each time. It doesn't change what either adapter returns.

Edge cases stay as they were. The offline branch refills the list only after clearing it, so a repeated reload doesn't duplicate rows. When nothing matches the project, the empty layout shows and nothing is saved as a watermark. In the delete flow, the listener reads the resident before building JSON, and both use the same position. So the row is still in the list when buildReminderJson runs, provided nothing removes it in between. That ordering needs checking in the listener.

A test should confirm the project builds and then pin down behaviour. Loading the screen offline with stored reminders for the current project should fill the shared list in comparator order. Editing row i should pass that row's fields. Confirming a delete should produce a "D" record whose ID matches the deleted reminder. After a sync, the saved Lastdate should equal element 0's e() after sorting.